The dissolve-group test waits for the settings screen to finish by hand and then separately passes its result back to the chat screen. The shared result-passing helper does its own delivery. Results from a finished child screen should reach the parent screen one consistent way, so these tests stay in line.

In the 解散该群 test I poll with waitFor until settings.isFinishing(), check that team "t9" is gone, then call returnResult(settings, chat). returnResult asserts that the child is finishing and then builds the delivery itself, calling shadowOf(parent).receiveResult with the child's intent, result code and result intent. So there are two ways of "wait, then deliver", and they can drift apart. I'll route both through the existing returnWhenFinished helper, which I expect waits for the child and then hands its result to the parent. In the test that one call replaces the hand-written Callable and the later returnResult. returnResult keeps its isFinishing() assertion, for callers that expect the child to be done already, and then delegates.

returnWhenFinished probably waits the way waitFor does, so returnResult has to declare throws Exception. I still need to check that every caller of returnResult can handle that. The result now reaches chat before I assert that "t9" was removed, which is harmless. The test should still show that the team is removed and that chat.isFinishing() is true once the result arrives.